In the car order list, an order that has no service_order can show the departure and arrival of a different order, because list rows are reused. An order without route information should show blank departure and arrival fields, so users are not shown a wrong route.

The binding code in CarOrderAdapter sets the state text color. It writes the departure and arrival TextViews (car_order_list_tv_departure, car_order_list_tv_arrive) only when order.service_order is non-null. When service_order is null, those views are left alone. Because the holder is recycled, they keep whatever text the previous order bound to that view had. The existing comment even says the fields are simply not written in that case. That is the cause of the stale routes.

The fix is to give the null case its own branch that sets both TextViews to an empty string, and to update the comment to match. The other option is to clear both fields before the if and then overwrite them, which works the same. An explicit else keeps each case readable and avoids writing the fields twice. Nothing else needs to change. A test should bind an order that has a route, then rebind the same holder with an order whose service_order is null, and check that both fields come out empty.